In the remove-thermometer dialog, the private field that holds the dialog's wheel picker is misspelled "wheelPiker". It reads like a typo every time someone works on the dialog, it makes searching for the picker awkward, and it clashes with the correctly spelled WheelPicker type and the remove_thermometer_wheelPicker view ID. The field should be spelled consistently everywhere it is used. The dialog's behaviour must not change in any way. This is a readability and maintenance cleanup only.

RemoveThermometerDialog keeps a lateinit WheelPicker in a field named wheelPiker. showDialog looks it up by the remove_thermometer_wheelPicker ID and later selects position 0 on it. setWheelPicker assigns thermometersIDList as its data and installs an item-selected listener that parses the chosen hex string back into thermometerToRemove. The only problem is the misspelled name. It sits next to a correctly spelled type and view ID, so it looks like a typo and is easy to miss when grepping for "wheelPicker".

The field is private, so the rename cannot reach outside this class. I rename the declaration and every use in the same edit: the findViewById assignment, the setSelectedItemPosition call, the data assignment and the setOnItemSelectedListener call. Adding an alias or keeping both names would only keep the confusion alive, so a plain rename is the right fix. I leave everything else untouched: the hex conversion with uppercase(Locale.ROOT), the toLong(16) parsing, and the preselection of index 0. The existing comment says that an empty thermometer list makes thermometersIDList[0] throw, and that stays as it is. This cleanup does not take on that behaviour.

There is no new logic to test. The check is that the project still compiles with no remaining reference to the old name. If there is a UI test for the dialog, it should still show the uppercase hex IDs, start on the first entry, and remove the selected thermometer.